Chat deep links (opening a chat, jumping to a thread, previewing or joining a channel) need the messenger to answer session, group, thread and channel lookups, and it currently cannot. With no chat server behind the client, these lookups should report that nothing exists and no request went out, so that deep links fail cleanly instead of breaking.

Right now ZoomMessenger exposes things like the personal folder manager, but it has no way to look up a chat session or group, reach the thread store or the public channel directory, ask for a channel preview, or insert a local system line. The deep-link code needs all of these. DeepLinkRepositoryImpl, for example, clears a session by finding it through the messenger. There is no chat server, so nothing ever creates a session or a group. The honest answer to every lookup is null. I could keep sessions in memory, since ZoomChatSession already holds messages that way, but nothing would fill that store. Pretending a session exists would only open empty chats.

So getSessionById and getGroupById return null, and findSessionById delegates to getSessionById so the two can never disagree. The thread provider and room search accessors return null. fetchPreviewGroupInfo returns null to mean that no request was sent, so a caller should not wait for the preview-received notification. insertSystemMessage does nothing because there is no session to hold the line. Every caller must check for null. DeepLinkRepositoryImpl does this; the other callers still need a look. Tests should check that each lookup returns null, that the preview call returns null, and that clearing messages for an unknown or null session id does not throw.